Per-kind graphs cut from a rated wiki graph should keep the same root nodes, and the root article should keep its rater's rating in every one of them. Right now root entries without a node in the copy are lost, so single-kind tables can lose the search root.

When WikiGraph copies itself, the root-node loop looks up each root URL in the new node map and calls addRootNode only when an Article is found. Root URLs with no node in the copy are silently dropped. The single-kind graphs from WikiGraphTool.extractSingleGraphs probably go through this path, so the root set can differ from the source. I'd rather have the copy carry the root URL set over as it is, by adding all of rootNodes to the new graph's set. Looking each root up again, or skipping the missing ones, is the behaviour that causes the loss. The edge case is a root whose article is absent from the copied node map. It now stays listed as a root URL, so callers that resolve roots to nodes may need a null check, and that still needs a look.

The test should rate coolhunting(true) with QualityRating first. For every extracted graph it should assert that getRootNodes() equals the source's, and that the Coolhunting node still has rating 9. The size map must stay unchanged. Since the copy is now dependable, CombinatedRating can give each rater its own deepCopy. That stops raters that change their input in place from affecting each other, and RatingTest should check that the input is left alone and that the combined ratings are the sum of the individual ones.